Two names in the file's helpers mislead readers. The time formatter's parameter is labelled as milliseconds, yet the value is split as whole seconds, as its own comment says, so a caller could reasonably pass milliseconds and get a wrong time. The list built by the effects factory is called "vintages", although it holds many kinds of image filters: blurs, edge detection, distortions and colour changes. Please rename both so they say what they actually hold. The output of both helpers must stay exactly as it is today.

Right now `formatTime(int durationMs)` computes minutes as `(durationMs % 3600) / 60` and seconds as `durationMs % 60`, then zero-pads each to two digits and joins them with a colon. That arithmetic only makes sense if the input is a count of whole seconds. The comment above it says the same thing: 3725 gives 1 h, 2 min and 5 s, and the result is "02:05". The parameter name is the one thing that disagrees. Someone reading the signature would think it takes milliseconds, pass a raw millisecond position, and get minutes and seconds that are a thousand times too large before the modulo wraps them.

I could make the name true instead, by keeping `durationMs` and dividing by 1000 inside. That would change what every current caller gets back. Those callers probably already pass seconds, since the body and the comment both assume it. So I keep the arithmetic exactly as it is and rename the parameter to say it is a total in seconds. I will still look at the call sites to confirm none of them hands over milliseconds. If one does, that is a separate fix at that call site, and this rename makes it easier to spot. The comment already describes the behaviour correctly and needs no change.

In `createEffects()`, the local list is named `vintages` but holds a broad mix of GPUImage filters: RGB dilation, halftone, Kuwahara, Sobel edge detection, swirl, zoom blur, Gaussian blur and others. The reason for that name is unclear, and it suggests a narrower set than the method returns. I rename it to `filters` everywhere it is used, including the return statement. Every `add` call keeps its filter class and its place in the sequence. The comment says the add order fixes each effect's position in the list, so callers probably index into the result. Reordering or regrouping the entries would quietly change which effect a given index means, so I leave the order and the blank-line grouping alone.

Neither rename reaches outside its method. Java callers pass arguments by position, so renaming a parameter changes no call site, and the local list variable is invisible outside `createEffects`. The method signatures and return types stay the same, so I expect nothing else in the project to need editing. A quick search for `vintages` is still worthwhile in case the word shows up in docs or nearby comments that should read the same way.

On edge cases, `formatTime` behaves as before for every input because only the name changes. Zero gives "00:00", 59 gives "00:59", and 60 gives "01:00". Any full hours are dropped from the output, as the comment's own example shows. Negative input makes Java's `%` return negative remainders, and the padded text will look odd. That is also unchanged, and I am not addressing it here.

A test should pin the current outputs so the rename is proven to change nothing. `formatTime(3725)` should return "02:05" as the comment states, along with the 0, 59 and 60 cases. For `createEffects()`, a test should check that the list keeps the same length and the same class at each index, with a `GPUImageRGBDilationFilter` first and a `GPUImageGaussianBlurFilter` last. It should also check that two calls return distinct instances, which the comment promises.